When a post or article whose title or description contains a comma is shared to WeChat, the reported share gets the wrong title and text, or parsing breaks. A successful WeChat share should be reported with the full title and description, commas included.

SearchVideoFragment writes the share record to prefs as a comma-joined string: id, title, position "0", "1", openid, then description. WXEntryActivity reads it back with split(",", 6). A comma in the title therefore shifts every field after it. The position ends up holding a title fragment and the scene the position's value, which probably makes Integer.parseInt fail or sends a mangled report. Titles often contain commas, for example a titleless post whose content becomes the title. I could change the record format or escape the commas, but other writers of the "share" pref would then need the same change. Matching the record with a lazy-title regex keeps the stored format as it is. The id is digits. The title runs up to the first ",digits,digits,openid" after the id. Everything after that is the description, which may also contain commas.

Edge cases matter. A record with no description still has to match, so the trailing field must be optional. DOTALL handles newlines in the content. A non-matching record should simply finish. Here I only update the comment to describe the new contract, because the write stays the same. The test should share a titleless post whose content has commas and check that article_title comes back whole, with share_from 1 and share_type 4.